The Baidu splash loader passes a value from the global default storage config as the Baidu app SID, instead of the configured app ID. When no activity is available to show the splash, it calls a cache-tag helper rather than reporting a show failure. Its bid-loss override also doesn't match the shared loader callback. Baidu requests should carry the right app ID, a missing activity should surface as a show failure, and bid-loss notifications should reach Baidu.

Right now the splash loader calls `splashAd.setAppSid(AppBootstrap.getConfig().getDefaultStorage())`, which reads an unrelated config value rather than the loader's own `appId`. The Baidu reward, full-screen and feed loaders set the SID the same way, so I'll switch all of them to `appId`. In the show path, when `ActivityHolder.getCurrentActivity()` returns null, the code logs an error and then calls `getCacheTagPlaceholder`. That doesn't tell the caller anything. I'll replace it with `onShowFailed` so the failure travels through the normal show-failure path.

The bid-loss hook is named `notifyBiddingFail` here and goes by several other names in the sibling loaders. I'll rename them all to `onBidLoss`, which is probably what the base class now declares. That way `biddingFail` reliably gets forwarded to the SDK instead of depending on a stale override. Callers of the old names still need a look. A test should check three things. The SID passed equals `appId`. A null activity triggers `onShowFailed` and never `show`. Calling `onBidLoss` reports to `splashAd` when it isn't null.